Across the codebase, javax.inject.Inject is imported under the alias Qualifier, so injected fields and constructors look as if they carry a qualifier annotation when they are really marked for injection. This misleads readers. Every such site should plainly read as @Inject.

Today this fragment imports javax.inject.Inject aliased as Qualifier and marks the lateinit store field of type FacilitySelectScreenStore with @Qualifier. The DI framework only sees the real Inject annotation, so field injection behaves correctly. The name is the problem: Qualifier is also the name of a separate javax.inject annotation with a different meaning, so anyone reading this expects a qualifier, not an injection point. Many other classes use the same alias on their constructors, including DeviceTokenHolder, NewsRepository, PartyGroupRepository and ParkServicesFacade, so the cleanup has to cover all of them together.

The fix is to drop the alias, import Inject under its own name and rename each use. The generated bindings should stay the same because the annotation type does not change. Before relying on that, I need to check two things. First, that no file also imports the real javax.inject.Qualifier, which would clash with or be confused by the old alias. Second, that none of the files still uses @Qualifier once its import is renamed. Compiling is the main test. Resolving this fragment's store should still work as before.